The agreement links in the guide reward start dialog (用户协议, 隐私政策 and 提现规则) don't get the same kind of value that the login and settings screens pass to the common web page. This dialog goes through a separate AgreementLoader call with the wrong comment about loaded HTML. Each link should open its page like everywhere else, keeping its title. That way agreement pages behave the same in every place the user reaches them.

Each of the three ClickableSpan handlers in GuideRewardStartDialog now calls AgreementLoader.load with a WebUrls constant. It puts the result under the "html" extra for the /web/CommonWebViewPage route, and the comment says it opens the loaded agreement HTML. The other screens, like LoginActivity, SettingActivity, SettingMineFragment and the withdraw pages, pass AgreementLoader.getUrl instead. That method is being renamed to buildUrl across the project. So this dialog is the odd one out, and whether load and getUrl give the web page the same kind of value still needs a look in AgreementLoader.

I'll move all three handlers to buildUrl so that they match the rest. The titles and the route stay as they are. I'll also change the comment to say it opens the agreement page instead of loaded HTML. After that, I need to check whether anything still calls load. If nothing does, it can probably be taken out of AgreementLoader. A useful test would tap each span and check that the "html" extra matches what buildUrl returns for USER_AGREEMENT, PRIVACY_POLICY and WITHDRAW_RULE.